The progress spinner in the loading dialogs shows up in the wrong color instead of the app's "bawaslu" brand color. Every loading dialog in the app, in DPDActivity and the other screens, should draw its bar in that brand color so the interface looks consistent.

In DPDActivity, pDialog's progress helper gets its bar color from setBarColor(R.color.bawaslu). That happens in the confirm-button onClick handler and in two AsyncTask onPreExecute methods. The value passed is the resource ID, not the color it points to. setBarColor takes the int as a literal color, so the spinner draws in an arbitrary, meaningless color. The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu) and pass the result. This works in a Fragment and in an AppCompatActivity alike. I keep getResources().getColor rather than moving to ContextCompat, because it is the smaller change and behaves the same for a plain color resource. It is deprecated on newer APIs, but it still works.

The same mistake is copied across many screens: the A1ps2* and A2ps2* fragments, NotifActivity, HistoryActivity, LoginActivity, and the History* activities. All of them need the same fix, and I should search the whole project for any remaining setBarColor(R.color. calls. Inside a Fragment, getResources() throws if the fragment is not attached. Calls from onPreExecute or a click handler probably run while it is attached, but this is worth checking. A test should confirm that the helper's bar color equals the resolved color value, not the raw resource ID.